The 480×320 screen size is typed out as literal numbers in the activity's camera setup and again in the game, level-select, game-over and menu scenes. If the resolution changes, every copy has to be found and edited by hand, and any one that is missed leaves things out of step. All of these places should read the camera size from one shared definition, with behaviour unchanged.

In onCreateEngineOptions the SmoothCamera is built at 480f by 320f, and its bounds are set to the same size. The scenes repeat these numbers. GameScene resets the bounds to 480 by 320. The level-select scene uses 480 * 4 for its bounds and places a hidden swipe sprite at x 480. The menu places its buttons using 480 and 320. The problem is the duplication: the camera size lives in many places that have to agree. I'll use CAMERA_WIDTH and CAMERA_HEIGHT on the existing Constants class, since the scenes already read other values from it, such as scene IDs and isSoundOn. That is simpler than passing the size through the activity. The constants need float-compatible types so the SmoothCamera and setBounds calls accept them. They must hold exactly 480 and 320 so nothing moves.

A few literals will remain even after this change. The menu's centre x of 240 and the comments that mention 480, 320 and the (240, 160) centre still hard-code the size. They should probably become CAMERA_WIDTH / 2 and be reworded later. A quick check should confirm that the camera still centres at (240, 160) at zoom 1. It should also confirm that the level-select bounds still span four screen widths and that the menu buttons sit where they did before.